For the highpass shunt and highpass series phase shifter networks, the reported phase angle can come out far below −180 degrees. A lead of more than 90 degrees shows as a large lag instead of as a lead. The angle should be reported within (−180, 180] degrees.

In both highpass branches the phase is computed as (atan2(y, x)*2 − π)/2. That is just atan2(y, x) − π/2, which shifts the highpass result by −90 degrees. The comment already says the result lies in (−270, 90]. The shift is wanted, but subtracting after atan2 moves the whole range down with it. For example, a 120 degree lead becomes −240. The old formula is also a needlessly roundabout way to subtract π/2.

Rotating the vector before taking the angle gives the same shift and keeps the output in atan2's own (−π, π] range. atan2(−x, y) is the angle of (x, y) turned by −90 degrees. I prefer this to wrapping the old result afterwards with an add-2π check, because it needs no extra branch.

Angles that were already inside (−180, 180] stay the same. At y = 0 with x < 0, both forms give π/2. The degenerate case x = y = 0 now gives zero instead of −π/2, which probably does not occur for real component values. I update the comment in the shunt branch to match.

A test should check that both highpass variants return a lead above 90 degrees as a positive angle, and that a mid-range result is unchanged.